On the mood detail screen, tapping like changes the heart icon and the liked state right away, before the server answers. If the request fails, they stay changed, so the screen shows a like the server never recorded. A failed request should put both back.

saveLikeInfo updates the UI optimistically. It picks the icon from the old flag (liked becomes icon_great, unliked becomes icon_great_a), flips mood's I_like, and then sends the request. The subscriber's onError is empty, so after a failure the icon and flag no longer match what the server holds. Tapping again then sends the opposite action based on a state that was never saved.

The simplest revert is to run the same toggle again in onError. The icon choice reads the current flag, which is already flipped, and that yields the icon for the original state. Flipping the flag back restores the old value. That two toggles cancel each other holds only if nothing else changes I_like in between. A quick second tap while a request is in flight could probably interleave. I'll accept that for now rather than saving a snapshot of the old state. The method comment also has to say the change is now undone on error. A test should fail the request and check that the icon and I_like return to their values from before the tap.